The form validation in the resident property details screen relies on a shared text-field helper whose name is an opaque number, not a description of what it checks. Someone reading the seat-capacity and super/carpet-area checks cannot tell whether the measured length is trimmed or raw. The same helper family appears across many screens, including visitor editing, the khata book and registration. I want these helpers to have names that say what they measure, with every call site updated and no change in validation behaviour, so the checks can be reviewed and maintained with confidence.

In this fragment, the property-details save paths run a long else-if chain, and each failed check shows its own toast. Three spots call GeneratedOutlineSupport.outline6: the seat capacity field et_seat_cap, and the combined super-area/carpet-area check on et_square and et_carpet. The area check appears in two similar chains. Each is paired with isEditTextEmpty, and a value of 0 or less triggers the "enter_seat_capacity" or "enter_carpet_area_and_super_area" toast. After that, Integer.parseInt on the trimmed text checks that the super area is positive. The logic is fine. The trouble is that outline6 tells the reader nothing, so anyone checking whether whitespace-only input is rejected has to open the helper first.

From how the helper is used elsewhere, outline6 probably returns the length of the field's text after trimming. The other screens seem to use a sibling, outline5, that measures the raw length. There is also outline39, which returns the trimmed text, and outline37, which reads a string column from the first cursor row. I'll confirm each of these against the helper bodies before naming them. The names should be getEditTextTrimmedLength, getEditTextLength, getEditTextTrimmed and readFirstRowString. They already sit next to readable helpers like isEditTextEmpty and isEditTextTextEqualIgnoringCase, so the class ends up with one consistent naming style.

I could inline each call as getText().toString().trim().length() instead. But the area condition already chains four checks on one line, and inlining would make it much longer and harder to scan, and the same would happen at every other call site in the project. A rename is mechanical, keeps each condition the same shape, and changes no behaviour. That matters here, because these chains are order-sensitive, and moving or rewriting a check would change which toast the user sees first. I'll keep isEditTextEmpty paired with the length check as it is, and I won't reorder anything.

The helper class definition has to change, and so does every caller in the project. That includes EditDailyVisitorActivity (visitor name, company, start and end times), KhataBookDetailActivity (emergency contact, amount, contact lookup) and UserRegistrationActivity (mobile number within 8..15, and first and last names). Outline5 and outline6 differ only in trimming, so I have to map each call carefully. Swapping them by mistake would quietly change whether padded or whitespace-only input passes. After renaming, a project-wide search for the old names should find nothing, and the build should compile cleanly.

Tests should pin down the helper semantics directly. The trimmed-length helper should return 0 for whitespace-only text and the trimmed count for padded text, and the raw-length helper should count the spaces. For this fragment, a whitespace-only seat capacity should still produce the "enter_seat_capacity" toast. An empty or blank super or carpet area should still produce "enter_carpet_area_and_super_area" before the parseInt check runs, in both save paths.